Request ids such as 307 and 1101 are written as raw numbers in AbleManService and repeated in several activities and services that send or handle the same requests. The ids should be named in one shared place so sender and handler cannot drift apart and the switch cases read clearly.

Right now AbleManService's callback switches on the uid with bare literals: 307 for the image-upload reply and 1101 for the user ID certification reply. The same numbers appear in AbleManAty, ScanIdFrontAty and AbilityService, each typed out by hand. Nothing ties a handler's literal to the value used when the request is sent, so a typo or a renumbering would silently send a reply to the wrong branch or to none.

I'll give the numbers names in cn.telnelia.common.StaticVarible, import that class here, and switch on StaticVarible.HTTP_KEY_IMAGE_UPLOAD and HTTP_KEY_USERIDCERTIFY. They must be compile-time constants with the same values as today, or they can't be used as case labels and the routing would change. The branch bodies stay as they are. The other users of these ids (307, 308, 911, 1101, 1103–1105) get the same replacement, and I still need to look at the request-sending side of 1101. A test should check that each constant equals the literal it replaces and that both replies still reach their branch.